Our protobuf-lite message classes, such as SettingsMessage5, are built on the unclear local types hs00, lt00 and tt00 instead of the standard protobuf-lite runtime. They should be ordinary GeneratedMessageLite messages that work with the published runtime, so that message handling is readable and does not depend on this unclear runtime layer.

SettingsMessage5 extends hs00 and implements lt00. It registers its default instance through hs00.k and answers runtime requests in o(int, hs00), switching on a 1-based method id. Case 0 returns a memoized value, case 3 builds a new instance, and the schema case returns a new tt00 made from the default instance, a string and an object array. These are the roles of GeneratedMessageLite, MessageLiteOrBuilder, registerDefaultInstance, dynamicMethod and newMessageInfo, so I am moving the class onto those. I am doing the same to the sibling messages.

To keep the switch unchanged, I take the 1-based id from methodToInvoke.ordinal() + 1. This only works if the MethodToInvoke ordinals line up with the old ids, which I still need to check. The field types os00, so00, rp00 and pp00 stay for now, and I still need to confirm they fit the standard runtime's schema parsing. A test should round-trip SettingsMessage5 through serialize and parse and check its default instance.